In the sales resume SQL constants, the product-catalogue filter that every count and total relies on is declared at the bottom of its object, after all the queries that use it. Its own comment has to explain why this still works. It should sit before its users so the SQL reads top to bottom. The generated SQL, and the rule that items missing from SB1 are ignored, must stay exactly as they are.

Today CODE_SQL_COLUNMS_RESUME builds QUANTITY_TOTAL, GENERAL_TOTAL_AMOUNT, GENERAL_TOTAL_AMOUNT_ST and the other resume columns by interpolating filter_product. That filter is an EXISTS check against SB1 on ssi.produto_codigo. It is declared last, and its comment argues that because it is a const it is already resolved when its users are built. That may hold for compile-time constants, but it is subtle. If anyone turns filter_product, or one of its users, into a plain val, the forward reference probably either stops compiling or is read before it is initialized. The totals would then quietly lose the catalogue filter.

I'll move the private const filter_product to the top of the object, ahead of QUANTITY_TOTAL. I'll keep the part of the comment that explains what it filters and drop the part that justifies the ordering. Nothing else in the object needs to change: the string text and every interpolation stay identical. This seems to fit the wider Kotlin cleanup happening alongside it, such as the enum getters becoming properties. A test should pin down the resulting strings, so that each resume column still contains the EXISTS clause on SB1 and the output is byte-for-byte the same as before the move.